Opening the layers panel from the main screen builds a fresh layers helper on every click, so it keeps nothing between openings. The activity should hold one layers helper for its whole life, so the panel can keep its state and other parts of the screen can reach it.

Right now the click handler in MainActivity checks layers_view. If it is visible, the handler hides it. Otherwise it calls new Layers().showLayers(this, layers_view, stickerView). Each opening therefore gets a brand-new Layers object that is thrown away afterwards. Anything Layers builds or remembers is lost, and nothing else in the activity can reach the instance that is showing the panel. I want one final Layers field on the activity, created once with the activity, and the handler should call showLayers on it. That gives one owner the rest of the activity can use.

Reusing an instance means showLayers may now run many times on the same object. I still need to check that Layers rebuilds or refreshes its list instead of adding the same items again, and that any listeners it attaches to stickerView are not registered twice. Other code that should talk to the open panel, probably sticker add or delete paths, may also need to go through this field. A test should open, close and reopen the panel and check that it shows exactly the current stickers, with no duplicates.